When the treasure countdown view is detached and attached again after its countdown has already reached zero, the timer starts ticking again. An expired countdown should stay finished on reattach, and it should not restart and go on updating past its end.

Right now onAttachedToWindow checks bestTimer for null and, if timer.isStopped() is true, calls start(100L) again. That is the same call setData makes. The check only asks whether the timer is stopped. It never asks why. A timer that stopped because the countdown ran out looks the same as one that stopped because the view was detached. So a view that comes back after expiry starts the timer over with nothing left to count.

The simplest fix is to restart only when the view's own remaining time is still positive, so I will add this.time > 0 to the existing condition. I am not changing the stop logic or setData. I will use the field the view already keeps instead of adding new state.

Edge cases:
- time of exactly zero must not restart.
- A positive time with a stopped timer must still restart, as it does now.

A test should detach the view and reattach it in both states, then check whether start is called.